The shared helper class in com.tencent.turing is called FileUtil2, which says nothing useful. It does far more than file handling: it also builds requests, supplies the device feature, resolves command ids and reads app metadata. It needs a clear name, with no change in behavior.

In ReportManager, crash reporting fills `version` from FileUtil2.getAppKey on the module context. It builds the crypto key data string from FileUtil2.getAppVersion and FileUtil2.getAppId. Other modules lean on the same class for several jobs: StorageManager for reading and writing files, TuringClient for readAll, MasterManager and TuringEngine for initRequest and getDeviceFeature, and TuringSMIImpl for getCmdId and getScCmdId. The "File" name fits only part of that, and the "2" suffix is unclear. I want one honest name for the whole helper and no second class alongside it.

I am renaming the class itself rather than splitting it or keeping a forwarding alias. An alias would leave two names in use. A split would change structure when all I want is a rename. Every call site moves together, including imports in TuringSMIImpl and the instrumented test, so method names and arguments stay as they are. A test should show that nothing moved: TuringSMIServiceTest's existing read and stat checks should still pass, and the crash report should still carry the same version string. I still need to check for any reflective or string-based references to the old class name.